On the single node details screen, after a completion-rate update succeeds, or after the node's start or finish state changes, the screen refreshes but can show stale or wrongly appended data when the user had scrolled to later pages. The refresh should reload from the first page so the list reflects the current state.

Two success paths trigger a reload. When the completion-rate request (requestCode 19) succeeds, the handler toasts the server's "msg" and calls getData(). The start/finish state change path does the same and then tells other screens to refresh. The fragment implements a pull-to-refresh interface and keeps a pageIndex, so getData() probably requests whatever page pageIndex currently points to. If the user has already loaded more pages, that index is past 1. The reload then fetches a later page, and the existing list is probably appended to or replaced with only that page, not rebuilt from the top.

The fix is to set pageIndex to 1 right before each of these getData() calls. That matches what a pull-down refresh likely does. I am not adding a new refresh method: both call sites are small, and resetting inline keeps getData() unchanged for the load-more path. I still need to check that getData() clears the list when pageIndex is 1. A test should load a second page, trigger each success path, and confirm the list holds only fresh first-page data.